When the activation code field already holds six digits and the user moves the cursor and types another digit, that digit is thrown away and the code can't be corrected in place. The field should keep the digit typed at the cursor and drop whatever stands past the sixth position, so the code stays at six digits.

Right now `onTextChanged` records `start` and `count` of the last edit. `afterTextChanged` then deletes the span that was just inserted once the text exceeds 6, from both `activity.codeBuffer` and the Editable. At the end of the field that looks right: typing a seventh digit after "123456" leaves "123456". In the middle it is wrong: inserting 0 at position 2 gives "1203456", and the code removes the 0 again instead of letting the trailing 6 go. The behaviour I want is a plain length cap. Anything from index 6 on is cut, with `codeBuffer.setLength(6)` and `s.delete(6, s.length())`. That makes the recorded `start`/`count` fields unnecessary, so I drop them and leave `onTextChanged` empty.

This assumes `codeBuffer` mirrors the field character for character. The keypad handlers in `LoginActivity` probably keep it that way, but that still needs a look. The `s.delete` re-enters the watcher, but at length 6 the check does nothing. The class comment needs rewording. A test should type seven digits and expect "123456". It should then insert 0 at position 2 and expect "120345", and finally delete once and expect "12345".